The class that picks which swipe-to-dismiss row to draw does not build. Each branch calls a row composable with an explicit composer and a changed mask, as if it were already compiled, and references helpers and a list type that do not fit the rows it should show. I want every kind to render its real row: the card item, the history row's action button, a template period card, an item's read-only text field and the template's delete button. Each must keep the existing skip behaviour and the remembered click handler, so that swiping lists in history and templates work again.

Today `DismissBoxContent` takes a `kind` and drives the composer by hand. Each branch checks `(changed and 0x11) != 16 || !composer.y()` and otherwise falls through to `composer.e()`. Some branches also remember a handler: they call `composer.G` on the callback, read `composer.g()`, rebuild the handler when the instance changed or the slot holds `Z.l_2.a`, and store it with `composer.w`. That part is sound. The breakage is at the leaves. They call `CardItem(..., composer, 512)`, `MatchLabelItem.Content(..., composer, 8)`, `SessionStateItem.Content(..., composer, 456)` and similar, passing the composer and a mask as ordinary arguments. A `@Composable` function's Kotlin signature does not accept those. The handlers are also built as `OnOffSemantics(kind, callback)`, and that name is unclear to me for kinds 2, 5 and 7. The list in kind 3 is cast to `app.state.ItemList`, which also needs a closer look.

I can't call a composable directly from here, because `invoke` is not itself a composable function. One option is to rewrite the whole class as a `@Composable` lambda. That would throw away the hand-written skip check and the slot-level handler caching that the surrounding code relies on, so I'd rather not. Instead, at each leaf I wrap the real call in a `@Composable () -> Unit` and cast it to `(Composer, Int) -> Unit`. Then I invoke it with this same composer, which keeps the group structure intact. I pass `1` as the changed value. My understanding is that this keeps the lambda off its own skip path, and the outer branch has already decided whether to skip, but I should confirm that.

For the handlers I replace the `OnOffSemantics` construction with a plain lambda that forwards its argument to the captured callback. That is all the handler needs to do here. It is still created only inside the `instanceChanged || cached === Z.l_2.a` branch and stored with `composer.w`, so the remembered instance is reused as before. The leaf targets become the composables each row really is: `ActionButton` for the history row, `ItemTextField` for the item, and `DeleteActionButton` for the template. `SessionStateItem` becomes a real `@Composable` object wrapping the period card. I still need to check that these three resolve from this package. `ItemList` becomes an alias for `SnapshotStateList`, cast with a star projection, and kind 3's `onEdit` is typed as `(String) -> Unit`.

The casts to `(Match2) -> Unit`, `(SessionState) -> Unit` and `(String) -> Unit` are unchecked. Generics are erased, so they won't fail at the cast; a wrong argument type would only surface when a handler fires. Kind 3 must keep using `or` rather than `||`, so that `composer.G(onEdit)` is still evaluated even when the list already changed. Otherwise the slot sequence would shift between compositions. The skip branch must keep calling `composer.e()` unchanged.

Related declarations elsewhere are being tightened at the same time. `PeriodsItem`, `ScoreTypesItem` and `CardTypesItemContent` move their callbacks to `String`-based types. Some item states become `MutableState<Match2>` or `MutableState<String?>`, and `HistoryListContent` now hands the Function3 items to `item(content = ...)`. The handler types I cast to here need to agree with those callers, and the imports for `Composable` must be added.

A test should compose each `kind` inside a swipe-to-dismiss list and check that the expected row appears. It should also recompose with the same callback instance and assert that the handler stays the same object. With a new callback instance, the handler should be rebuilt. Tapping a row should deliver its value (a `Match2`, a `SessionState` or a `String`) to the supplied callback. Finally, when the skip condition holds, nothing should recompose.